When a batch link file row has no link type value at all, the import crashes with a NullPointerException instead of reporting a bad row. A missing type should be flagged as an error for that record, the same as an unrecognized type, so the batch run can continue.

Right now the type-mapping block calls type.equals("18") first. It then walks a chain of equals/equalsIgnoreCase checks that map numeric codes or names to the internal link type integer, and the first case sets 1 for EXTERNAL. If the parsed column is absent, type is null and the first equals call throws. The existing code already has an err flag. It is probably set in a final else for unknown types. So the natural fix is to treat null the same way: set err to true and skip the mapping.

I'll add a null guard as the first branch of the chain rather than swapping to "18".equals(type). That swap would avoid the throw, but then every comparison would quietly fall through. The row would only be flagged if a trailing else sets err, and I still need to confirm that. An explicit branch makes the intent clear. A test should feed a row with a null type and check that no exception is thrown and that the error path is taken, and also check that valid codes like "24" still map to 9.